The picture-layout drawers each hard-code the same layout numbers: the 80% content width and the top and bottom margins (100 and 32 dp). They repeat them in several places. DoubleRowPicDraw already uses shared margin constants, but the others don't. The drawers should share one definition of these values so they stay consistent and can be tuned in one place.

Right now JiuGongGePicDraw computes its guide height from the literals 100 and 32, passed through DensityUtil.dip2px. It also computes hGap from viewWidth * 0.8f. SingleRowPicDraw repeats 0.8f in several width and margin calculations, and repeats the 100 dp top offset in getTotalPicBgRect. DoubleRowPicDraw already refers to BG_TOP_MARGIN and BG_BOTTOM_MARGIN, so those names probably live on BasePicDraw. Where the content-width ratio should go, or whether it already exists, still needs a look. If either drawer declares its own field with the same name, that field could shadow the shared one. Whatever value the shared constant holds is what every drawer will now use. It has to keep the current 0.8 and the 100/32 dp values, or layouts will shift.

While I'm in this code, DoubleRowPicDraw's IMG_BG_MANAGER is really the gap ratio between tiles, so I'll rename it to IMG_BG_GAP_RATIO. The change should not alter behavior. A test should check that measured heights and hGap match the old numbers, for example the 19.5 px gap at width 1080 noted in the comment.